The flags on HistoryFragment have misleading names. isRefreshing actually tracks whether the filter drawer is open. isSelectionMode actually records that a row deletion was undone. Anyone reading the touch, click and snackbar code gets confused. Rename both fields so each name says what it means, without changing behaviour.

At the moment TouchTriggerListener forwards touches to drawerLayout.handleTouch() only when fragment.isRefreshing is true. It returns false either way, so the touched view still sees the event. Nothing refreshes, though. DrawerStateListener sets isRefreshing to true in onDrawerOpened and back to false in onDrawerClosed, so the field is really the filter drawer's open state. Its declaration comment about "refreshing mode" is wrong. isSelectionMode is misused the same way: the undo click in HistoryLoader sets it, onShown resets it, and UndoSnackbarCallback checks it to decide whether to erase the stored entry. I'll rename the fields to isDrawerOpen and deleteUndone and give each a short doc comment.

This is a pure rename. Every read and write has to move with it. That covers this listener and its class comment, DrawerStateListener, GeneralClickListener, DialogClickListener2, the HistoryLoader callbacks and their comments, and HistoryTest's assertion after the drawer opens. I'll grep for leftover references to be sure. The existing test, which asserts that the flag is true once the drawer is open, should keep passing unchanged apart from the field name.